The storage setting misjudges where the manga folder currently lives. A folder on a second card such as /mnt/sdcard2 counts as internal storage just because its path begins with the internal path's letters. A card mounted inside the internal storage counts as internal too. As a result, the dialog marks the wrong option as current, and choosing internal storage can quietly skip moving files that are not actually there. The current location should be judged by real directory containment.

Today both the internal-storage click handler and the "(当前)" labelling test the saved path with String.contains against internalPath. That is a pure substring test. "/mnt/sdcard2/manfun" contains "/mnt/sdcard", so a path on a sibling mount reads as internal. When the labels are set, internal is checked first, so a path on an external mount that sits under the internal mount point is also labelled internal. The click handler then sees the folder as already internal and does not start MoveFilesAsyncTask, even though the files are on the external card.

I want a helper that tests whether a path equals a root or lies below it. I append File.separator to both the path and the root and then compare with startsWith. That way a sibling whose name merely shares letters no longer matches, while the root itself still does. A path counts as internal only if it is under internalPath and not under externalPath. The label logic and the move guard must use that same rule so they agree. One edge case: if either root already ends in a separator, the doubled separator would break the match. I assume the roots come without one, but that still needs a look, as does whether the external-storage click handler has the same kind of contains check.

Tests should pin down four cases. A sibling prefix like sdcard2 is not internal. An external mount nested inside the internal path is labelled external and triggers a move when internal is chosen. A path equal to the root counts as under it. A plain internal subfolder is labelled current and causes no move.